DialogTwoTextBinding can only be built by passing each view to its constructor, so callers have to find tv_title and tv_content themselves. The dialog binding classes should offer a standard way to create a binding straight from an inflated root view. That cuts out repeated lookup boilerplate at call sites.

Today DialogTwoTextBinding is a plain holder. Its constructor takes a LinearLayout root and two TextViews and stores them in rootView, tvTitle and tvContent. Nothing in the class finds those views, so every dialog that uses it must call findViewById itself. I'm giving the other binding classes in this package the same treatment, each with a static bind(View). The ones whose layout I'm sure of also get an inflate. For this class I only add bind(View). I don't name a layout resource here, so I leave inflate out. Callers inflate the dialog layout however they already do.

bind casts the root to LinearLayout and looks up R.id.tv_title and R.id.tv_content. A layout with a different root type will throw a ClassCastException. A missing id quietly gives null fields. I'll probably leave it lenient rather than throw, which matches the sibling classes. The ids have to exist in R; the dialog layout still needs a look to confirm them. The LayoutInflater and ViewGroup imports aren't used yet but keep the header the same as its siblings. A test should inflate a layout with those ids and check that the fields are those exact views.